The role request classes convert server roles in inconsistent ways. Some go through a shared utility helper, while others use a separate mapper. The role list request should convert each server role the same way the other role requests do, through the common role-conversion extension in the role net package. That way the mapping lives in one place and cannot drift between callers.

GetRolesRequest builds its params from the category, page size, offset, seed and the retention value. It then maps each ServerRoleInfo in the response data through ExecutorUtils.toRoleInfo. Sibling requests like GetRoleInfoRequest and SearchRolesLambda are moving to the toRoleInfo extension in mivatia.ai.arch.net.role, so leaving this one on the utility helper would keep two conversion paths alive. I'll swap the import and call it.toRoleInfo() inside the existing map. Everything else stays as it is: the params, the nullable data (null data still gives null), and the order and length of the list.

I still need to check whether ExecutorUtils.toRoleInfo is used anywhere else before the helper can go, and confirm that the extension produces the same RoleInfo fields. A test should feed a small list of ServerRoleInfo and assert that the converted list keeps the same order and length and has the same per-field values. It should also check that a response with no data returns null.